The CSS style dialog is broken in two ways. Its content and button panels do not get a clear place in the window, so the dialog's layout depends on an unclear constraint value. Worse, its result is backwards: after the user confirms, the editor gets no style attributes, and only the other path yields them. Confirming should apply the chosen style and cancelling should apply nothing. The dialog should also be easy to open on its own for manual checks.

`CssStyleDialog` adds `contentPanel` and `buttonPanel` to the content pane with `decryptString("")` as the constraint. I can't tell from that call which region it means, so I'll pass `BorderLayout.CENTER` for the content and `BorderLayout.SOUTH` for the buttons. That is the usual dialog arrangement, and `AttributeTableDialog` and `ListPropertiesDialog` get the same treatment. The `main` method builds the dialog on a bare, hidden `JFrame`. I'll size that frame and show it first, so the modal dialog has a real owner when I run it by hand.

`buildAttributes` returns null when `dismissed` is true. The symptom says the guard is inverted, so it should return null only when `dismissed` is false. That probably means the OK path sets the flag and cancel or closing leaves it clear. I still need to look at the OK, cancel and window-close handlers to confirm this, especially the close-box path. `ListPropertiesDialog.getAttributes` has the same inverted check on `accepted` and needs the same flip. A test should drive the dialog through OK and through cancel. It should check that OK returns a non-null attribute set carrying the chosen style, and that cancel returns null.